The senior text-to-video dialog callback still targets the old fragment type and its old popup field. The screen's logic has been consolidated into TextVideoCreateFragment. Without updating the callback, the upgrade and confirm paths no longer line up with the fragment that actually hosts the screen.

TextVideoSeniorCallback takes an AiSeniorTextVideoFragment. It serves both DialogChoiceCallback and DialogCallback, and only upgrade and confirm do anything. On confirm it dismisses fragment.sceneStyleStore, hides binding.llAiTips and clears the text. The screen's state now lives in TextVideoCreateFragment. That fragment's binding is now typed as AiSeniorTextVideoBinding, so binding.llAiTips should still resolve. Its store popup is named storePopup, a CommunalDialog2?, so the callback has to retype its constructor parameter and use storePopup?.dismiss(). The safe call keeps a null popup harmless.

The same retargeting is happening in AiTextVideoClickListener, and the activity imports the new class under the old alias. I prefer pointing the callback at the real type over keeping a parallel fragment class alive. I still need to check the onConfirm text-clearing code and the upgrade path for other members renamed on the new fragment. Every site that constructs this callback must pass a TextVideoCreateFragment. A test should confirm that onConfirm dismisses storePopup, hides llAiTips and leaves the editor empty.